The font download dialog's fields use types whose names say nothing, such as `a_2` for the download thread and `androidx.viewpager2.adapter.a_2` for the progress update task. This makes the download flow hard to follow and maintain. These types should carry names that describe what they do, and the dialog's behaviour must stay the same.

Right now `FontDownloadDialog` keeps `downloadThread` typed as `com.facebook.ads.internal.dynamicloading.a_2`, which is a Thread subclass that fetches fonts and reports back through a `MultiHandler`. `updateTask` is typed as `androidx.viewpager2.adapter.a_2`, a Runnable built with an integer selector and posted on `handler`. Both names are unclear, and the second shares its simple name with the first, so the field types have to be read package by package. I'm renaming them to `FontDownloadThread` and `DeferredStep`. I'm keeping the packages as they are, because moving them would spread the change further than needed.

The renames ripple outward. `FontDownloadClickListener` constructs the thread. `ImageEditor` builds `updateTask`. `DialogReloadInflateListener`, `StatusLoaderTask` and `DrawerDragCallback` construct `DeferredStep` with other selectors. Other unclear names also need new names that describe them: `FontCallback`, `AppStateHolder`, `AnalyticsLogger` and the cancel listener `i_2`. This is only a rename, so constructor arguments and selector values stay as they are. A compile plus a quick check that the download dialog still starts the thread and posts progress should be enough.